After saving a new username, the app returns to the profile, but the username-creation screen can stay on the back stack. Pressing Back then reopens it. Once a username is saved, the creation screen should be gone from the stack, and the profile should not appear twice. The profile screen tests should cover this.

Today the save effect in UsernameCreationScreen navigates to "profile" with popUpTo("profile") inclusive. That only clears anything when a profile entry is already on the stack. When the mandatory check clears the stack and opens username creation as the only entry, there is no "profile" to pop back to. The creation screen then stays under the new profile, and Back leads to it again. The entry that actually needs to go is username creation itself, so I pop up to Screens.UsernameCreation.route inclusive. When the screen was opened from an existing profile, popping only the creation entry would leave that profile below a new one. launchSingleTop = true keeps it from being stacked twice.

In the test, the existing flow already waits for "@alice_new" after Save. I need access to the NavHostController, so I store the one from rememberNavController in a lateinit field on the test class. After the wait I assert on the UI thread that previousBackStackEntry is null. That pins down that the profile sits alone on the stack in the case where the test starts on username_creation.